The click and selection handlers are hard to read. In ClickHandler, the finish-only cases each declare a local `flag` copied from the activity's DEFAULT_FLAG that is never used. The onClick parameter also has the meaningless name `view2`. The sibling channel and search callbacks have the same kinds of problems. I want these cleaned up so readers aren't misled, and behaviour must stay exactly the same.

Right now onClick in ClickHandler switches on `kind`. Cases 0 to 4 cast `target` to one of CatchUpActivity, CatchUpEpgActivity, ContentsActivity, SearchActivity or SettingsActivity and call finish(). Before that, each one reads that class's DEFAULT_FLAG into a local `flag` that nothing uses. That dead read makes it look as if the flag affects how the activity closes, and it doesn't. I'll drop those locals rather than put them to use, because giving them a role would change behaviour. One thing I can't rule out from these lines is whether reading DEFAULT_FLAG has side effects in some activity, for example through static initialisation, so that still needs a look. It is probably a plain constant.

I'll also rename `view2` to `view`. The only place that uses it is the overflow branch, which compares getId() against R.id.overflow_show and R.id.overflow_hide after resetHideCallbacks(). Renaming it doesn't change the logic. The same cleanup goes through ChannelSelectListener, SearchResultCallback and CatchUpEpgCallback. There the `obj2/num/bool` style names become `item`, `position` and `isClick`, and their unused flag locals go too. A test should check that cases 0 to 4 still just finish the target, and that the overflow ids still start the right animator while other ids only reset callbacks.